In the follow-message list, when a load comes back with no data but rows from an earlier load are still in the list, the loading state is never cleared. The list should show those rows normally instead of staying in a loading page state.

In the observer on `classWorkViewModel.followMsgsLiveData`, a response whose `data` is null goes down an early branch. It does some refresh handling when `isRefresh` is set, calls `adapter.notifyDataSetChanged()`, and then returns. The only state change there sets `LoadPageHolder.LoadState.EMPTY`, and only when `adapter.data` is empty. If the adapter still holds earlier rows, `loadPageHolder` is left in whatever state it was in, probably LOADING from the start of the request. The existing rows then stay hidden behind that state, or the spinner never finishes, which contradicts the comment's promise that the spinner ends.

The smallest fix is to make the branch exhaustive: EMPTY when there is nothing, and otherwise `LoadState.SUCCESS`. I also reword the comment so it says the rows stay shown. A test should feed a null-data emission after a successful load and check that the state becomes SUCCESS with the rows still there. A second test should start with no rows and check that the state still becomes EMPTY.